Pairing the phone remote only starts when the user presses Try again. A device that has never paired and opens the remote pane sits on the "generating" spinner with no code appearing, and Unpair has the same gap. Any entry into the idle state with the remote in the plan should send exactly one pairing request, and nothing should be sent when the plan lacks the remote.

Right now the Try again branch of SettingsActionLambda (kind 3, when pair is true) does two things. It sets RemoteControl.stateFlow to Idle.INSTANCE, then launches PairingRequest on RemoteControl.scope with the application context. So the request is tied to that one click. Any other way of reaching Idle, such as a fresh device opening the pane or Unpair, shows the Idle spinner but probably never asks for a code. If I added a launch to each of those paths too, Try again would send two requests. The cleaner approach is to make Idle itself the trigger. I'll put a LaunchedEffect in the pane's Idle branch, keyed on whether the remote is in the plan, that calls PairingRequest with the application context on RemoteControl.scope. The click then only resets the state to Idle, and the unused PairingRequest, CoroutineScope and launch imports go away.

The test has to pin down counts on /remote/pair. Try again without the remote in the plan sends 0 requests. After the entitlement is granted and the state is Idle, opening the pane sends 1. Unpair (remote_open_settings) brings it to 2, and Try again from Unavailable brings it to 3. After waiting, the count must still be 3, so that recomposition does not trigger a repeat request.